There is no test showing that the playback service sends the collection reminder once a listener has been on a program longer than the configured reminder time. Because nothing covers it, this prompt to collect a program the user keeps listening to could break without anyone noticing. A test is wanted that plays a program and expects the reminder broadcast, carrying that program's id.

The reminder probably comes from the service's periodic heartbeat, which the comment I intend to write puts at every 10 s. On that tick the service compares listening time with the `CollectionRemindTime` setting and broadcasts `QTRadioService.IntentCollectionRemind` with the program id in `IntentCollectionRemindExtra`. I still need to confirm that. The setting is read when the service starts, so the test stops the fixture's service, writes "1" (the shortest setting, one second) through `GlobalCfg` with `setValueToDB` and `saveValueToDB`, and then starts a new service through `Harness.startService()` and rebinds `IServiceControl`.

Then I set a playing channel whose id is "1001", point it at the test host's media, and call play. The heartbeat runs on real time as well as on the Robolectric main looper, so I poll. Each round idles the looper for 100 ms and sleeps 100 ms, up to 150 rounds, and each round scans the app's broadcast intents for the reminder action. That gives enough time for at least one heartbeat past the one-second threshold. The test asserts that a reminder was seen and that its extra equals "1001". It must not bind to any exact tick count.